The splash ad loader finds the screen container for a splash ad through the app-core lifecycle manager, which reaches outside the ads package. Container lookup should go through the ads manager instead, so the splash ad path stays inside the ad layer.

Today, when showing a splash ad, SplashAdLoader adds the ad view to adContainer with match-parent layout params. It then asks AppLifecycleManager.getInstance().findViewGroup for a host ViewGroup, passing a key produced by Base64DecryptUtils.decrypt, and attaches adContainer to that host with match-parent params. Because of that one call, the loader depends on app.core.ads.manager. AdDispatcher is also being changed to hand attach, dispatch and track to SplashAdLoader rather than AdConfig, so the loader is becoming a core piece of the ad flow, and that outside dependency stands out more.

I'll switch the lookup to a container accessor on AdManager in app.ads.manager and swap the import. I'll keep the same decrypt key and the same add-to-container step rather than rework how the container is found. AdManager has to resolve that key to the same ViewGroup the lifecycle manager returned. There is still no null check on the result, so a missing container would throw just as it does now. A test should confirm that the splash adContainer ends up as a child of the view group AdManager returns for that key.